The account info screen syncs website data through its own Android-only update delegate, built from the application Context and the AccountManager. The background sync uses a separate core sync delegate with its own settings. Manual and background syncs can therefore behave differently. The account info screen should use the same core website data sync delegate as the background sync, with the same interval and tolerance, so there is one definition of how and when a website's data is synced.

Today the fragment module's unscoped provider returns a new AndroidWebsiteDataUpdateDelegate built from the @ForApplication Context and the AccountManager. The singleton AccountInfoScreenPresenter receives it typed as WebsiteDataUpdateDelegate. The sync adapter side provides a WebsiteDataSyncDelegate from SessionManager, InteractionRunner and Bus through its provideSyncDelegate. So the screen drives a different object than the background sync, and the sync settings live in only one place.

I could include WebsiteDataSyncAdapterModule in this graph. But both modules would then bind the com.obvenia.core.sync.WebsiteDataSyncDelegate key, and Dagger refuses that in one graph unless one is an override module. I could also copy the interval and tolerance into this module, but then they would drift apart. Instead I move construction into a small static factory that holds the hourly interval and the five-minute tolerance. Both modules call it, and each keeps its own binding in its own graph. I note the key clash in the adapter so nobody merges the graphs later.

The provider stays unscoped, so each injection calls the factory again and gets a fresh delegate. Switching the type also means the presenter's constructor must take a WebsiteDataSyncDelegate; that still needs a look. The module adapter must use the new key and depend on InteractionRunner instead of AccountManager, which the screen no longer needs. A test should check three things: the provided delegate carries the one-hour interval and the five-minute tolerance, two injections yield distinct instances, and the presenter receives that delegate.